If I pinch-zoom the canvas in the editor's preview and then tap "Back to editing", the panels come back but the zoom seems to linger. Leaving the preview should put the canvas back at 1x so the next preview starts unzoomed. This needs a regression test.

The test that covers the revert button, revertButtonAddSceneDialogAndTheSheetsByKind, opens the editor, taps the canvas to enter the preview, then taps "Back to editing". It checks only that the button goes away. Nothing checks the canvas scale, so a zoom left over from the preview would pass without notice. I want the test to pin down that reverting undoes the zoom as well as bringing the panels back.

A scale value is not exposed through semantics, so I measure the zoom indirectly. In the preview I count red pixels with pixels(Color.RED) before zooming. Then I pinch(40f, 80f), revert, wait with idle(400), and tap the canvas again. At 1x the red count in the new preview should match the first count within 5%, which leaves room for antialiasing. A lingering zoom would change the count by far more than that. After the check, the existing flow carries on unchanged: revert once more and assert the button is gone. The zoom reset itself probably belongs in the editor's revert handling, and I still need to look at where that state is held.